The home-page rank adapter no longer compiles against the adapter library it now uses. Its nested item clicks must keep working with that library, and the nested adapter must still be told which outer row it is showing.

HomeRankAdapter already takes BaseViewHolder from com.calsalia.library.widget.adapter.base. For the nested click listener, though, it still imports OnItemClickListener from common.lib.core. The library's BaseQuickAdapter.setOnItemClickListener expects the com.calsalia.library listener, a fun interface with onItemClick(adapter, view, position). So the anonymous object passed in convert has the wrong type. Swapping the import fixes that with no other changes, provided the override's signature already matches. I still need to confirm that. The other option is to keep the old listener and wrap it, but that would mix two adapter libraries in one file for no benefit.

In convert, the nested adapter's type is assigned with property syntax. The nested adapter probably now exposes this only as a setType method, so I call setType with the same value from getItemPosition. getItemPosition returns -1 when the item is null or the outer data is empty, and that value still gets passed through unchanged. A test should check three things: the nested type equals the row's outer index, a click after rebinding uses the latest bound item, and the null/empty case gives -1.